Values a module keeps through its key-value store should exist only while that module has at least one user. A put with no users should not stick, and once the last user leaves, its values should be gone. Today the store does not follow the module's user lifetime.

Right now getValue, putValue and removeValue each return null for a null key. Otherwise they look up the module through ModuleScope.FACTORY.get with the store's namespace and call getTag, putTag or removeTag on what comes back. That lookup probably hands back a scope whatever the module's users are doing, so values can outlive the module. The scope lookup that tracks users is ModuleScope.Factory.forModule, the same entry point callers use for addUser and removeUser. I'll send all three methods through it so the store and the user bookkeeping share one scope. I won't keep a separate FACTORY path, because then the two would drift apart. The null-key checks stay as they are.

The activity and fragment base classes also need to call KeyValueStoreKt in place of KeyValueStoreDefaults. I still need to check that their argument order matches these signatures.

A test should pin down the following. A put with no users returns null and a later get is still null. With a user added, put returns the previous value, and get and remove behave normally. After the last user is removed, get returns null. A null key returns null.